The dialog and toast code in MultiActionClickListener looks up its strings with bare integer IDs such as 2131755171 and 2131755100. Nobody can tell from the code which message a user will see, whether it is the right one, or whether it still exists. Those numbers are also tied to one particular build of the resources, so any change to the string resources can silently point them at the wrong text or break them. The folder-creation toasts and the FastShare login-removal confirmation dialog should refer to their strings by symbolic resource name, so the code is readable and keeps working when resources change.

At present, MultiActionClickListener calls getString with hardcoded numbers. In the GuideActivity and PlayerActivity branches these come after BeltatorUtils.createFolder: 2131755171 on success and 2131755100 on failure. In the login-management branch, 2131755355, 2131755357 and 2131755328 give the title and the positive and negative buttons of the confirmation dialog, whose positive button uses BeltatorClickListener mode 1. These values are generated resource IDs. They are only valid for the exact resource table they were produced against. Adding or renaming any string can shift them, and then the wrong text appears or the lookup throws.

The fix is to import eu.belvavo.app.R and use R.string references. From the context of each call, the names are folder_created, folder_name_invalid, ui_fs_remove_title, ui_remove and ui_cancel. I keep behaviour identical and change nothing else. The Intrinsics null checks, the toast durations and the dialog structure all stay as they are. I could declare local constants for the numbers, but that only names the fragility; it doesn't remove it. The generated R class is the only reference that tracks the resources.

The same raw-ID pattern appears in sibling listeners, so I handle them together with the same R.string approach. SharedDialogClickListener and LoginDialogClickListener reuse names such as folder_name_invalid and ui_cancel. One thing needs care. I have to confirm that each chosen name really exists in the string resources and resolves to the text the old number pointed at. A near-miss, such as ui_cancel versus action_cancel_guide, compiles fine but shows different wording. Every string used here takes no format arguments, so no placeholder mismatch can occur in this file.

A test should check that creating a folder from the guide or the player shows the "created" toast, and that an invalid name shows the "invalid" toast. It should also check that the login-removal dialog shows the expected title and the remove and cancel labels. The build must compile against R, which fails fast if a name is missing.